The goods adapter and its sibling adapters refer to types, annotations and helpers under unclear names that do not match the libraries the app builds against: the RecyclerView adapter library's ViewHolder, the Kotlin function and Unit types, and the JetBrains nullability annotations. Because of this the adapters cannot be compiled or read with confidence, and Kotlin callers cannot see the real type of the refresh callback. The adapters should build against the actual libraries and keep their current behaviour: list replacement and appending, the refresh callback after image scale checks, and per-row click handling.

Right now GoodsAdapter2 types its public refreshCallback field, with its getter and setter, as Kc.a_2<pa_2>, and checkImageScales fires it through a method called n(). Parameters carry @gd.d_2 and @gd.e_2, ViewHolder comes from a package named recycler, and the row click goes through ViewExtKt.setOnClick(itemView, 0L, handler, 1, null). It is unclear what these names are meant to stand for. Nothing in the project's real dependencies matches them, so the file does not fit the libraries it is supposed to use.

Going by how they are used, a no-argument callback that returns nothing is a Function0<Unit>, and calling it is invoke(). The two annotations sit on the non-null list and holder parameters and on the nullable constructor arguments, so they map to @NotNull and @Nullable. The holder is used through getView, setText and getConvertView, which is the zhy adapter library's ViewHolder. The click call passes 0L together with what looks like a default mask of 1 and a trailing null, which probably means "use the default interval". Calling ViewExtKt.clickWithTrigger(view, handler) directly says that more plainly than keeping the default-argument form. A comment in the order delegate already describes the same intent: the mask argument 1 keeps the extension's default click interval. I still need to check that clickWithTrigger has that two-argument shape and that GoodsItemClickHandler and CategoryClickListener have the listener type it expects. I also need to confirm that DefaultRefreshCallback.INSTANCE is really a Function0<Unit>, because it initialises the field.

I am choosing the real library types over small local interfaces that copy the odd names. Kotlin callers can then pass a lambda straight to setRefreshCallback, and the adapters line up with the base classes from the adapter library. The same substitution has to happen in CategoryAdapter and in both OrderItemDelegate classes. In those, the delegate interface becomes ItemViewDelegate and the null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Any other file that uses these placeholder names probably needs the same treatment, so I will search for them.

Behaviour must not change. refresh still stores the caller's list object itself, so a later loadMore appends into that same list. That aliasing is deliberate and documented, and I am not touching it. convert still attaches no click handler when getConvertView returns null. The constructor still accepts a null context and a null list. refreshCallback still starts as the default instance, so checkImageScales can call it before any setter has run.

A test should check four things. After refresh with list A and loadMore with list B, A holds both sets of items and the adapter shows the same contents. The default callback can be invoked without error, and a callback passed to setRefreshCallback runs once for each notifyDataSetChanged in checkImageScales. Binding a row that has a convert view attaches a click handler, and clicking it reaches the goods item handler for that row's item. Binding with no convert view attaches no handler.